The logging helper in app.discover.adapter is named Logger2, which says nothing about its role and looks like a leftover duplicate. Rename it to AppLogger throughout the codebase so call sites read clearly. Logging behaviour must stay exactly as it is.

In NPAccountHeadDialog, the avatar-slicing code imports app.discover.adapter.Logger2. It calls Logger2.d with the "N_SLICE_ARRAY" tag, the IntRange and the length of the sliced array. The helper is used widely: Java callers use static methods like log, logDebug, e and i, Java code uses INSTANCE.setLevel, and at least one Kotlin file imports it under the alias Logger. The name Logger2 tells a reader nothing. It also sits awkwardly next to com.safedk.android.utils.Logger, which one file imports as well. I want one descriptive name everywhere: AppLogger.

This is a pure rename, so no added wrapper and no typealias that keeps both names alive. In this file only the import and the single d call change, and the tag and message text stay as they are. Every other importer and call site has to move in the same step, or the build breaks. That includes the aliased import, whose local Logger name can stay. The signal to check is a clean compile with no remaining Logger2 references. Behaviour should match, for example the level that ReadModeSwitcher sets.